The custom DL retriever does not name the server call it makes. All three of its JMS calls get their class and method names from StringDecoder.decode applied to an empty string. Nothing in the code says which server method is meant, and the request probably resolves to nothing. The retriever should name its targets plainly: the DocumentServer calls for fetching several DLs, one DL, and an XDL page. Document retrieval needs to work, and anyone reading the code should be able to see where each request goes.

Each retrieval path in CustomDLRetriever gets an invoker from env.getJMSMethodInvoker(). It sets the class name and method name, adds the arguments, and calls invokeMethod(). Today both names come from StringDecoder.decode(""). It is unclear what decoding an empty literal yields, most likely an empty string, so the server cannot know which handler to run. The argument order tells me the intent. The first path passes dlComponentKey, dlNames and the doc version, which is the batch call getDLs. The second passes dlName and the version, which is getDL. The third passes projectName, docName and pageNo, which is getXDL. All three belong to DocumentServer. ViewerDocumentRetriever makes the same calls, with the same argument shapes for getDL and getDLs, and I am giving it the same names.

I could keep the decode wrapper and feed it the right input. That adds a runtime step for no gain and leaves the targets hidden, so plain literals are better. I leave the argument lists, the casts and the error handling exactly as they are. The same empty-decode pattern appears in DMSDataAccessor, ServerParams, NativeDocumentDownloader and the generic accessors, and those need the same fix. Other places in the project probably still need a look. A test should use a recording JMSMethodInvoker and check, for each of the three methods, the exact class name, method name and argument order it receives.